The track info callback names its parameter `trackinfo`. This breaks the camelCase style used elsewhere in the audio screen code and makes the callback harder to read. The parameter should follow the normal naming convention, and behaviour should stay exactly as it is.

Right now `onTrackInfo` in `Audio277702_TrackInfoShowCallback` takes `TrackInfo trackinfo`. It removes dialog 3, stores the item title, and then either copies artist, album and year from the track info or sets them to empty strings when the argument is null. The all-lowercase name is the only problem. It clashes with the type name and with the rest of the screen's code, which I am tidying at the same time: the error toast gets a named length constant, and the cache pass gets clearer local names.

I'm renaming the parameter to `trackInfo` and updating every reference inside the method. That covers the null check and the three field reads. No logic changes, and the null branch still clears the fields so values from an earlier track don't stay on screen. The parameter name is local to the method, so overriding the interface method doesn't tie it to any other name. Nothing outside the method needs updating. Existing behaviour checks are enough, in particular that null track info still gives empty artist, album and year.